Under Robolectric, our start-up checks cannot get past the paged welcome screens. They cannot reliably reach and tap the "立即体验" enter button, because the same view id appears on several pager pages. We want a start-up test and the start command to go through the welcome pages into login, so the first-run path gets exercised.

The AppHost helper can launch, run the app clock and collect a screen's visible texts. It has no way to pick out a particular view a user could actually touch. On the welcome ViewPager each page probably inflates the same layout, so several views share the welcome_enter id. findViewById on the activity or pager returns whichever one comes first in the tree, which may sit on a page that is not shown. I'll add a static shown(root, id) that walks the tree depth-first and skips any subtree whose visibility is not VISIBLE. It returns the first matching view, or null if none is shown.

This relies on the pager hiding or detaching off-screen pages, and that needs checking. If off-screen pages stay VISIBLE, the search can still pick the wrong one, so callers should move the pager to the last page first. The new start-up test does this: it pages to the end, taps the shown enter view, expects LoginActivity, then relaunches and expects the splash with the downloaded image. AppStart gains a similar user simulation.